Registration and password reset check the SMS code on the device, by comparing the entered value to the code the server returned. The server should decide whether the code is right. Password reset also closes the screen before its request is answered. The 60-second countdown keeps running after the screen is gone. Each flow should wait for the server's verdict, and nothing should keep ticking once the screen closes.

Right now `RegisterActivity` keeps the string from the code request in `code`. It refuses to submit unless `mEtCode` matches that string exactly. I want to drop that comparison and send the entered code to `regist` or `forgetPassword`, so the server's reply decides. I'll keep the earlier guard that shows "请先获取验证码", since a code request still has to come first. The same move is happening in `ChangePhoneActivity` and `FamilyAchiveAddActivity`, so all the verification screens will behave alike. In the `type == 2` branch, `finish()` runs before `sendRequest(client.forgetPassword(...))`. The activity is torn down while the reply is still pending, so an error like a wrong code never reaches the user. I'll remove that early `finish()`. The success handler for `forgetPassword` probably needs to close the screen itself, and I still need to check that.

The `CountDownTimer` is created anonymously and never cancelled. If the user leaves within 60 seconds, `onTick` keeps calling `setText` on `mBtnCode`. I'll store the timer in a field and cancel it in `onDestroy` when it isn't null. A test should check three things: a wrong code still reaches the server and its error is shown, password reset stays open until the reply arrives, and destroying the activity mid-countdown stops the ticks.